Tapping the card section in the navigation always opens the card screen, even for users who are not logged in. Guests have no card to show, so for them the card section should take them to the login screen instead. Logged-in users should still reach their card as before.

Right now Navigator.getTarget maps C.NAV_CARD straight to CardActivity_ regardless of who is using the app, while C.NAV_LOGIN already maps to LoginActivity_. The decision has to depend on whether the user is logged in, and that flag lives in the shared preferences (Prefs_, with a login() preference). So I inject Prefs_ into the Navigator bean with @Pref and make the NAV_CARD case return CardActivity_ when mPrefs.login().get() is true, and LoginActivity_ otherwise. Doing it inside getTarget keeps every caller of transit consistent, rather than having each screen check login before navigating. The generated Navigator_ needs its init_ to construct Prefs_ from the context alongside mContext; probably the annotation processor handles that, but it should be checked.

The check is read at navigation time, so logging in or out takes effect on the next tap without rebuilding anything. In NavigationTest, a guest clicking the card button (the first child of the button row) from the news screen should start LoginActivity_; the logged-in path to CardActivity_ is worth covering too.